The settlement submit handler still saves and reads account details through the generic, untyped preference calls, and it uses the old toast helper name. The settlement info listener already reads and writes these same keys through the typed `getInt`/`putString` accessors. As a result, the type behind keys like "account_boss" is implied in one place and stated in another. Please bring the submit handler in line with the typed preference calls and the current toast helper used across the settlement and print screens. Validation, messages, stored keys and navigation must stay exactly as they are.

Right now the submit listener reads the account holder choice with PrefsStore.get and an Integer default of 1. It saves account_name, bank_no, account_no, bank_name and, for a relative, account_id_no through the overloaded PrefsStore.put. Every message goes through ToastUtil.showToast. The logic itself is sound. A bank account under 9 characters (spaces counted) is rejected when the length check applies. Owner value 1 requires four fields, and value 2 requires five plus a valid ID number. Any other value falls through to the info_not_null toast. I want to keep all of that and change only how the preferences and toasts are reached.

The reason to change it is that the untyped put/get pair hides which type a key holds. "account_boss" is written as an Integer by BossCheckListener and read back here. With a single overloaded get, nothing at the call site says it is an int. A later edit could store it as a string and the mismatch would only show at runtime. The settlement info listener already uses PrefsStore.getInt and PrefsStore.putString for the same keys. The typed names are therefore the established form in this area, and this file is the odd one out.

I considered leaving the overloads and only adding comments about the types, but that keeps two styles for the same keys in neighbouring classes. I'm switching to the typed calls instead. account_boss is read with getInt, keeping the Integer default of 1. Every text field is written with putString. I'm also moving the toasts to ToastUtil.show, matching the handler and print-setting code that get the same rename.

Edge cases are mostly about preserving behaviour exactly. The default for a missing account_boss must remain 1, so a user who never touches the radio group still goes through the own-account path. account_no must still be stored with spaces stripped by replace(" ", "") while the length check still runs on the raw text with spaces. For owner value 2, the ID validation must still run before anything is saved, so an invalid ID leaves preferences untouched. The relative-authorisation prompt text stays the same literal string. The else branch must still only toast and store nothing.

Beyond this file, every remaining caller of showToast and of the generic put/get needs to move to the new names. BossCheckListener, SettlementHandler and the print setting handler are among those callers. That way the typed writes and typed reads of the same key agree, for example putInt for account_boss matching getInt here. Other places in the project probably still call the old names, and those need a search before any old overloads are dropped, or the build will break.

A test should pin the stored values rather than the call style. With owner 1 and all four fields filled, the four keys should hold the entered text, and account_no should have no spaces. With owner 2 and a valid ID, account_id_no should be stored as well, and the qualifications fragment should be shown. With owner 2 and an invalid ID, the worng_id message should appear and nothing should be written. With no stored owner, the default path should behave as owner 1. With a stored owner of 3, only the info_not_null message should appear.